In ClausePageDialog, the back button setup and the content layout assembly each put a value into a local variable that is used once on the very next line. This adds noise to the dialog-building code. The call sites should be tightened so the code reads more directly, with no change in behavior.

When no custom back image resource is given, the back button branch creates a ResourceFinder, stores the result of getDrawableId("umcsdk_return_bg") in a local id, and then passes id to setImageResource. In the same way, the content layout stores the result of buildNavBar(config) in navBar and then adds it. Neither local is read again, so each one only splits a single action across two lines.

I plan to pass each call's result straight into its consumer. The evaluation order stays the same: the drawable lookup still runs before setImageResource, and buildNavBar still runs before addView. The nav bar is still added ahead of the divider, so the child order is unchanged. I'm keeping the finder local because its name still helps the reader. Nothing else in the dialog needs to change. A check only needs to confirm that the default return icon still shows when no resId is given and that the nav bar is still the first child of contentLayout.